Robolectric tests that extend the shared app-host base class sometimes interfere with each other. When a test's teardown stops the fake server, the WebSocket service's socket closes later on the main looper. That close can then run during the next test's setup and break its state. Teardown should finish only once that test's socket has fully closed, so every test starts clean.

Right now `start()` creates a `WebSocketService` as a local variable, registers it through `ShadowInstrumentation`, and then drops the reference. `stopServer()` in the `@After` method resets `StatUpdateAgent` and calls `FakeBlablaServer.stop()`, then returns straight away. Stopping the server makes the client socket close, but that close is delivered on the main looper. So it is probably still queued when teardown returns, and it fires in whatever runs next, which is the following test's `startApp()`. That is a test-to-test leak. It depends on ordering, and it is the sort of flakiness that is hard to pin down.

My fix is to keep the service from the last `start()` in a static field, since the `@Before`/`@After` pair runs on the same class. After the server stops, `stopServer()` reads the service's private `mSocket` through `ReflectionHelpers` and uses the existing `waitFor` helper to wait until the socket's private `state` is `STATE_CLOSE` or `STATE_INIT`. I accept `STATE_INIT` too, because a test may never have connected the socket, and then there is no close to wait for. I wait on the real state instead of just idling the looper once, because the close may need several looper turns. Reading private fields by reflection is fragile. If `mSocket` or `state` is renamed, teardown will fail loudly, which is better than failing silently. The proof that this works would be that test classes run in different orders no longer see a stray close during setup.